The note card adapter no longer compiles against the shared card adapter base class, because secondary mode is now read through a call rather than as a property. The adapter should build again and keep choosing the same layouts, view types and match highlighting for secondary and normal mode, so local note search results render as they do today.

NoteCardViewAdapter reads `this.isSecondaryMode` in three places. In onCreateViewHolder it picks the first, last or other-row layout. In onBindViewHolder it chooses between nameWithMatchDarkBg and nameWithMatchBg. In getItemViewType it returns 0 early outside secondary mode. BaseCardAdapter now probably exposes secondary mode as a Kotlin function instead of a property or Java-style getter, so property syntax no longer resolves. The smallest fix is to call `isSecondaryMode()` at each of those three sites. I could add a local property that forwards to the function, but that would hide the base class API and differ from the sibling adapters, which get the same call-site edit.

The meaning has to stay exactly the same. Each condition keeps its polarity, including the negation in getItemViewType. The layout ids, the cast to NoteObject and the TraceWeaver markers do not change. No new edge cases appear, because the value read is the same one. A test should check that getItemViewType returns 0 when secondary mode is off, and that the dark-background name is bound when it is on. Other subclasses of BaseCardAdapter still need a look for leftover property access.